The language picker adapter refers to its item layout, view IDs and checkbox icons by raw integer resource IDs rather than by name. That makes the code unreadable, and it silently breaks whenever the resource table is regenerated and the numbers shift. The adapter should reference its layout, views and drawables symbolically, with behaviour unchanged: the same row, the same checked and unchecked icons, and the same click handling.

Today Seventeen_ChoseLanguageAdapter passes 2131493270 as the item layout to Seventeen_CommonAdapter. In convert it sets the language text on 2131298020. It sets the check icon on 2131296969, picking between 2131558423 and 2131558424 according to isChoseLanguage. It attaches the click listener to 2131297499. None of these literals says what it means, and they are only valid for one particular generated R table. Any added or removed resource can renumber them and leave the adapter pointing at the wrong views, or crashing.

I'll import com.branonex.gina.R and swap each literal for its named reference. That means R.layout.seventeen_item_chose_language, R.id.tv_language, R.id.iv_language_check, R.mipmap.checkbox_checked and checkbox_normal_gray, and R.id.rl_language_item. Adding constants or comments to the numbers would still break on renumbering, so real R references are the only durable fix. The sibling adapters (charge list, gift lists) need the same treatment, and those that lack the R import need it too. I still need to confirm that each named resource exists in the layout XML and that the mapping is right; the checked and unchecked icons must not be swapped. A test should bind a chosen and an unchosen item and check which icon each shows, and check that a click reports the currently bound bean.